Callers in Kotlin cannot read or set the stored device record's fields (name, sn, branchCode, spcpVer, fileVer and the rest) as plain properties. Only the hand-written getters and setters work. The device-info replies from Checkme EX, Checkme Pod and the O2 devices should be able to fill this record directly, and the existing accessor methods must keep working.

Today every field of RealmDevice is a private var, and the class exposes hand-written pairs such as getName and setName. Making the fields visible by dropping private does not work on its own. Kotlin would then generate its own getName and setName for the property, and these clash on the JVM with the explicit functions. Deleting all the explicit accessors is the other route, but it is a wide change across every field for no gain. Marking each field with @JvmField avoids both problems: Kotlin emits the bare field with no generated accessor, so the existing functions stay as they are and nothing clashes.

The @PrimaryKey annotation on name still has to apply to the field itself. The default values stay the same, including 0 for softwareVer and languageVer.

I still need to check how Realm handles direct field access on managed objects outside the model class. A test should set fields through the property on a managed object, read them back through the getters, and confirm that uniqueness on name still holds.